Several adapters in the app use unclear placeholder names, such as locals ending in "1" or parameters named p0 or param1, which say nothing about what they hold. In the pick-up address book adapter, the Retrofit calls for setting the default address and for removing an address are named call1. They should read clearly, and the adapter should behave exactly as it does now.

Today the adapter builds a Call<SuccessResponse> from getApiInterfaceWithAthorization(). It uses setDefaultAddress(map), with address_type set to "pickup_address", in one place, and removeAddress(map), keyed by address_id, in the other. Each call is stored in a local named call1 and then enqueued with an anonymous Callback. There is only one call in each method, so the "1" suffix means nothing. It is probably there only to avoid a clash with the onResponse parameter, which is also named call. I want to name the local plain call, to match the rest of the cleanup, where suffixed constructor parameters and p0 or param names get descriptive names.

The one thing to check is that clash. The callback is an anonymous class, not a lambda, so its onResponse parameter call may shadow the enclosing local call, and the code still compiles. Inside the callback, call means the parameter, and it refers to the same request anyway. If someone later turns these callbacks into lambdas, that shadowing becomes a compile error and one of the names will have to change. Nothing else needs to change, and behaviour stays the same. A test only needs to confirm the build succeeds and that both requests are still sent and handled as before.